Starting a new game gets as far as the first map, but the sprite code cannot actually run there. Several of the sprite's lookup tables are empty: blink offsets, speech-bubble frames, walking pace and frame delay, the wandering directions and states, and the bobbing marker frames. Any code that indexes them fails, so the heroine cannot walk, idle NPCs cannot wander, and the marker cannot be drawn. I want a new game to be playable. The heroine should move one tile per step, stop at walls, and have the camera follow her, with NPC and marker animation working.

Right now `Sprite` declares `blinkFrames`, `bubbleImages`, `paceTable` and `frameDelayTable` as empty arrays. The wandering branch builds `directions` and `states` as empty local arrays, and the marker drawing builds `markerFrames` empty. Every one of these is indexed later. The wander code calls `directions[Game.randomIndex(directions.length - 1)]`, which asks for a random index in a negative range and then reads an empty array. The marker code reads `markerFrames[markerFrame][0]`, `[3]` and `[5]`. The first real frame that reaches any of these paths throws. The tables simply have no content, and nothing is computed wrong. So the fix is to give them data with the right shape, not to add guards around the lookups.

The shapes follow from the code that reads them. `markerFrame` is `HudState.frameCount % 12 / 2`, so `markerFrames` needs six rows. Each row needs at least six entries because index 5 is read. The negated index 5 gives the vertical bob, so I use a rise-and-fall sequence 0, 2, 4, 6, 4, 2. `directions` holds the four direction codes 0 to 3 that the dx/dy mapping understands. `blinkFrames` is a short offset cycle that returns to zero. `bubbleImages` is four 16×16 source rectangles. `paceTable` holds powers of two up to 16, which probably keeps steps landing on the 16-pixel tile grid. The `queueFrame` call for the marker also gets one frame row and one 16×16 rectangle instead of empty arrays, so the renderer has something to draw.

One edge case needs care. `randomIndex(length - 1)` only covers every direction if its bound is inclusive, and I should check that. Whatever pace value the heroine uses must divide 16 evenly, or she will overshoot tiles and walls. `SpriteQueue` has the same problem in its sId 14 frame table and its popup coordinates and frames, so those get matching data in the same pass.

The test should start a new game, wait for screen 7, and confirm `pendingState` is 0 and the heroine starts at posX 64. One RIGHT press plus six frames should put her at 80, exactly one tile. Repeated LEFT presses should leave her at 16, because the wall in column 0 stops her. Moving down and right should put her at 16 × 13, and both `viewX` and `viewY` in `MapRenderer` should then be positive, which shows the camera follows.